The supplier's purchase pages have no coverage for several situations, so failures there would go unnoticed. Going offline on the quote page should produce the usual "服务器连接错误" toast and a "加载失败" reload state, and the page should stay open. "My quotes" should load after the app reopens on a stored login with no fresh sign-in. Paging should not duplicate rows. A failed page load should keep the rows already shown. The round‑1 lock‑out notice should appear once, not once per refresh. These behaviours need pinning down the same way as the buyer and profile pages.

The supplier suite covers browsing open purchases, quoting, revising in a later round and tracking the quote, and only on a healthy network with a fresh sign-in. The buyer, purchase-detail, discovery and profile suites are getting offline and paging checks at the same time. The supplier side should get matching ones. Otherwise the quote page, "my quotes" list and lock-out notice have nothing that pins their failure behaviour. I describe what the app should do. Whether each of these holds today still needs a look.

For the quote page I reuse the existing helpers. I create a purchase, open the market as 甲供应 and open the detail. I go offline, type 12.5 into ed_money and press tv_ok. I expect the "服务器连接错误" toast and require that the activity is not finishing, since a failed submit must not close the form. I also wait for "加载失败", because the page's own reload fails too. That error should reach the screen rather than leave a blank or stale page.

The stored-login case is the subtle one. With signIn(me) followed by startApp(null), the app opens without a login event. A list that only loads on that event would probably stay empty. I create 15 quotes and switch to the tab via R.id.one. Then I wait for the BuysReportFragment's RecyclerView to hold 15 items. I trigger autoLoadMore on the SmartRefreshLayout, settle, and assert the count is still 15. That catches a load-more that re-appends the first page instead of recognising there is nothing further. I call autoLoadMore directly instead of scrolling, because it targets the paging path and avoids depending on Robolectric layout.

For the network-failure case I create 16 quotes, so the first page shows 15 and one is left over. After going offline, a load-more must keep "坯布" rows on screen and must not switch to the "无数据" empty state. A failed next page should not wipe the list. Then I restore server.url to the mock server and load more again, expecting 16. That shows paging resumes from the correct page after a failure rather than skipping or repeating. Finally, offline again, a full autoRefresh should show "网络连接失败，请检查网络". A refresh that fails is different from a load-more that fails.

The lock-out test shifts the clock by 3700 so round 1 has ended without a quote from this supplier. It opens the detail and simply waits about 7 seconds so the page polls at least twice. Then it counts dialogs that are both showing and containing the lock-out text, and requires exactly one. I filter on Dialog::isShowing because ShadowDialog.getShownDialogs also returns dismissed dialogs. What matters is that polls do not stack a fresh copy each time. Waiting on wall-clock time is crude. However, the polling interval is internal, and a fixed wait is easier to read than driving the scheduler by hand.

The file needs imports for Dialog, View, SmartRefreshLayout and assertFalse. No app code is touched by the tests themselves. If any of these fail, the fix belongs in the fragments: BuysReportFragment's paging and empty-state handling, MyOfferPurchaseDetailFragment's submit and reload error paths, and its polling. That depends on what the runs reveal.